Fragments and dialogs across the app read and write their Bundle arguments through helpers imported under unclear names (`e`, `g`, `p`) and from several unrelated packages. This makes the argument-passing code hard to read and review. Argument handling should go through a single set of helpers from the app's own commons package, with descriptive names, and keep the same behaviour for every fragment.

Today DoubleTherapyDetailsFragment builds its instance in newInstance with `p(TREATMENT_KEY to treatment, AS_FRAGMENT to asFragment)`. It reads both values back through the `e<DuplicateTreatment>` and `e<Boolean>` delegates, imported from `g.a.a.a`. Other fragments follow the same pattern and also use `g` for values that may be missing. Some already import `argument`/`withArguments` from other packages instead. These names say nothing about what they do, and a reader has to look up which helper throws on a missing key and which one returns null. I'm moving everything onto `argument`, `optionalArgument` and `withArguments` in the project's commons package. Renaming them in place is not an option, because they come from outside the app's own code.

Here only the imports, the `withArguments` call and the two `argument` delegates change. The keys and types stay the same, so newInstance still writes exactly what the delegates read. I need to confirm that the commons `argument` has the same semantics as `e`: a required value whose type is inferred or given explicitly. I also need to confirm that `optionalArgument` matches `g` for the nullable cases in other files. A test should create the fragment through newInstance, including the default `asFragment = false`, and check that `treatment` and `asFragment` read back unchanged.